The renderer's setup and crop code uses names that mislead readers. The static field in ShaderUtil that holds the solid-colour program is called as if it held a single shader, though it holds a linked program handle. The center-crop helper is named as if it mirrored coordinates, though it moves each texture coordinate inward by the crop amount. The crop offsets are two-letter locals. Please rename these so each name says what the value or method actually is. Rendering behaviour must not change, and every caller of the ShaderUtil field must keep compiling.

In the renderer's setup, two shaders are compiled with a uniform-MVP vertex source and a fragment source that outputs a fixed colour, vec4(0.5,0,0,1). A program is created, both shaders are attached, and the program is linked. The handle is stored in ShaderUtil.lastShader. The stored value is a program, not a shader, and the class already has a lastProgram field beside it. So "lastShader" reads as a shader handle when it is really the colour program. I am renaming it to colorProgram and updating the setup code that creates, attaches and links it. The ShaderUtil javadoc on compileShader names the field too, where it says lastProgram and the field are left unchanged, so that text has to change as well.

In the crop path, when scaleType is CENTER_CROP, the code computes two margins, (1 - 1/nvw)/2 and (1 - 1/nvh)/2, in locals called ba and bb. It then passes each of the eight rotated texture coordinates through a helper called flip. That helper returns 1 - amt for any nonzero coord and amt for zero. So it pulls both ends of the texture range inward by the margin. It does not mirror anything, and the name "flip" is easy to confuse with the flipHorizontal and flipVertical arguments given to TextureRotationUtil.getRotation in the same method.

I am renaming the locals to distHorizontal and distVertical, and the helper to addDistance. Even indices take the horizontal margin and odd indices take the vertical margin, and that pairing must stay as it is. The helper's body and its != 0.0f check do not change. This is a pure rename, so I am not touching the arithmetic or the non-crop branch that scales the vertices.

The ShaderUtil field is public and static, so other classes probably read lastShader when they select the colour program. I still need to search the whole project and update each of those readers, or the build breaks. The helper is private and the locals are method-local, so nothing outside this class can refer to them. There is no behaviour change to test. The checks are that the project compiles and that the center-crop texture coordinates, and the program handle used for solid-colour drawing, come out the same as before.